Extension lookups in the click dispatcher reach into protobuf message internals. For the action-presenter path (ActionSpec) and the reaction-handler path (ActionInfo), the code reads the extension field map directly. It then re-implements the rule that an absent extension falls back to the descriptor's default value. This copies library behaviour and couples the handlers to the storage layout. The wanted outcome: both paths read extensions through the standard lite-message accessor, while missing messages and missing extensions keep resolving to defaults exactly as they do today.

Today, in both the ActionPresenter branch and the ReactionHandler branch, the message is typed as ExtendableProto. The code falls back to a default instance when the message is null (ChapterItem.DEFAULT_INSTANCE or PayloadMessage.defaultInstance). It then calls extensions.getField with the extension's fieldDescriptor, and if nothing is stored it uses getDefaultValue(), otherwise fromStoredValue. That hand-rolled logic is what the lite runtime's ExtendableMessage.getExtension already does. Sibling code in other files (the on-the-go panel, the navigation comparator, the sequence item selector) is moving to getExtension and hasExtension, so this file should follow the same pattern.

I type the locals as GeneratedMessageLite.ExtendableMessage and call message.getExtension(extension). Then I cast straight to ActionSpec or ActionInfo. The null-message fallback to a default instance stays, because getExtension needs a receiver. I am not adding a null check on the result, since getExtension should return the default for an unset message extension. I can drop the default-versus-stored ternary entirely. I still need to confirm that request.message and event.payload.message are declared as ExtendableMessage, or at least assignable to it. I also need to confirm that the default instances I fall back to are assignable. Those declarations probably change alongside this. The GeneratedExtension import is already in use, and I add an import for ExtendableMessage.

A test should pin down three cases for both paths. With the extension set, the stored ActionSpec or ActionInfo drives behaviour as before: the type mapping to results 4, 5 or 1, and flag 8 navigating to the fallback. With the extension absent, the default instance is used and nothing throws. With the message null, the default-instance message is used, again without a null pointer failure.